The image transforms for preview frames (to JPEG and to a picture image) and for binary bitmaps cannot be obtained from the dependency container the way the existing picture-to-bitmap mapper can. Features that need them should be able to have them injected.

This file gathers mapper definitions for the SDK's dependency graph, and it already brings in PictureImageToBitmapMapper from the image transform package next to the barcode, error, OTP and video mappers. The other image transforms in that package, PictureImageToBinaryBitmapMapper, PreviewImageToJPEG and PreviewImageToPictureImageMapper, are not referenced here. So anything that wants them has to build them by hand, which is inconsistent with the other mappers and harder to replace in tests. I will import them and register them next to the existing bitmap mapper. Building them at each call site would be less work for now, but the rest of the file clearly favours one shared registration point.

Some of these transforms probably need helpers of their own. The new Base64UtilProvider, which supplies an IBase64Util, suggests that a JPEG or encoding step may ask the graph for one, so I need to check each constructor and confirm that every dependency resolves. I also need to make sure none of these types is already defined in another module, to avoid duplicate definitions. A test should load the full module set and resolve each of the three mappers, so a missing binding shows up at startup and not at first use.